The StateViewModel base uses inconsistent names. The UI-action handler is called handleEvent, coroutine launching is split between launchEvent and launchAction, and the state flow field is called state. Subclasses should use one uniform naming so the view models read consistently and are easier to maintain.

Right now ConnectionController overrides handleEvent(UiAction), casts the action to ConnectionEvent, and launches its reconnect EventCoroutine through StateViewModel.launchEvent. That launch only happens when SessionController2.hasActiveSubscription() is true, and the error is cleared in both branches. FeatureListViewModel reaches the same idea through launchAction, and ScreenViewModel reads this.state. The argument type is already UiAction, so handleAction fits it better than handleEvent. One launch helper also fits better than two names that seem to do the same job. I am renaming the override to handleAction and replacing the launch call with StateViewModel.launch.

Behavior must not change. The reconnect is still gated on an active subscription, and the error is still cleared in both branches. The cast to ConnectionEvent still fails with ClassCastException for any other event type, and the call keeps the 9 argument. The base class and every other subclass or caller of handleEvent, launchEvent, launchAction or state also need the same renames, and I still need to check them. Otherwise the @Override annotations will fail to compile. A test should check that dispatching a ConnectionEvent through handleAction launches a reconnect only when a subscription is active.